The app keeps a seven-day trial and can take an activation or purchase code, but no screen shows any of it. Users never see how many trial days are left. There is no reminder and no way to reach activation, and after the trial ends nothing changes on screen. The home tab should show the trial banner, the day's reminder and any update notice. The reminder should lead to an activation screen. Once the licence has ended, that screen should be the only thing the app shows.

Today the licence lives only inside the manager. The existing test admits this: it starts the app and reads the manager's status and redeem result directly, because nothing renders them. The pieces for a screen already exist: the activation-code field, its label, an activate button and the purchase-code section. But they are not wired together, and a couple are wrong for this use. The activation field's onValueChange goes through a StateUpdater, while the purchase-code updater c3 always upper-cases. The shared secondary button label reads "Back" where the activation body needs a paste button. I'll let c3 key on its tag: tag 11 upper-cases purchase codes, and tag 1 keeps the activation code as typed. The activation field will use it, and the label becomes "Paste".

Rather than scatter calls, I'll put the banner, notices and activation screen in one helper. AppContent will call it from the home tab and from a new route in its destination switch. The activation screen also needs to show in place of every destination when the status is ExpiredStatus, with no back action, since nothing sits behind it. The banner should only appear while the status is a TrialInfo, and everything should be skipped when LicenseHolder.manager is null. A second test should drive the real screens. It checks the banner's "7 days" text and the activate-now button. Then it opens activation and checks that copying the device number flips the button to its copied state and that the activate button is disabled while the code is empty. A refused purchase code should show the refusal message, and "7 of 7" days should remain.